In MqttToMongoDbRouteManager, two collaborators are named for things they are not. The RouteMetricsFactory is held as clientFactory, and the TotalMetrics instance is held as connectionManager. Both names appear in the constructor parameters and the fields. They make the code misleading: a reader sees clientFactory.create(...) producing route metrics and connectionManager.unregisterGauges() at shutdown, and assumes client or connection handling that does not exist. I want the names to match the types and roles, so that route registration and shutdown read correctly. Behavior must not change.

The route manager takes a RouteMetricsFactory and a TotalMetrics in its constructor and stores them as clientFactory and connectionManager. In the route registration loop, it calls clientFactory.create(route.getId()) to get a RouteMetrics per route and passes that to consumerFactory.get. In stop, after shutting down the retry executor, it calls connectionManager.unregisterGauges(). Neither object is a client factory or a connection manager. The names are probably left over from copying a similar class, and they hide the fact that both are metrics objects. Someone debugging shutdown could easily go looking for connection teardown that isn't there.

The fix is a straight rename to routeMetricsFactory and totalMetrics, applied to the fields, the constructor parameters, the assignments and the two use sites. I considered also touching the unused outgoingMetrics parameter, but changing the constructor's shape would ripple into whatever wires this class, probably a DI or factory setup. This task should stay a pure naming cleanup. Parameter order and types stay the same, so callers passing positional arguments are unaffected. If anything binds by parameter name, such as reflection-based injection, that would need a look, though constructor injection in Java normally goes by type. Javadoc or log messages mentioning the old names should also be checked, though none appear in this class around these members.

Since behavior doesn't change, existing tests should cover it. The useful things to keep pinned are these: registering routes calls create on the route metrics factory once per route with the route id, and stop calls unregisterGauges on the total metrics exactly once. A mock-based test verifying those two interactions confirms the rename wired the right object to the right call.